Across the app, Android framework calls are made with bare integer literals where the platform defines named constants. Visibilities are passed as 8 or 4, dialogs request window feature 1, permission results are compared against 0 or -1, SharedPreferences are opened with mode 0, and Toast durations are given as 1. Readers have to remember what each number means, and the code comments have begun to explain them. These calls should use the platform's named constants instead. Runtime behaviour must stay exactly the same: the goal is readability and easier maintenance.

In the radar navigation activity I find a handful of magic numbers. The photo button and the ad container are hidden with setVisibility(8). The hints dialog and the notes dialog call requestWindowFeature(1). The fine location permission check compares against 0, and the notes lookup opens the "PARKING_COORDINATES" preferences with mode 0. The same pattern shows up elsewhere. The save-parking click listener uses a Toast duration of 1 and compares permission results with 0 and -1. MenuScreen requests feature 1 on several dialogs, and one comment there already spells out "Feature 1 is Window.FEATURE_NO_TITLE". The radar location listener sets the needle's visibility to 4. MapReadyCallback and the map screen carry the same permission and preferences literals.

Nothing here is broken. The cause is readability: each literal only makes sense if you already know the framework value behind it. When a comment is needed to decode a number, the code should just name the constant. The mapping is direct. 8 is View.GONE, 4 is View.INVISIBLE, 1 as a window feature is Window.FEATURE_NO_TITLE, and 0 and -1 from checkSelfPermission are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Mode 0 is Context.MODE_PRIVATE, and Toast duration 1 is Toast.LENGTH_LONG. These are compile-time constants, so the compiled values do not change.

I could wrap these in small helper methods or project-level constants, but that would add a layer of indirection over names Android already provides and maintainers already recognise. Plain substitution at each call site is the least surprising option. The only supporting changes are imports: Context, PackageManager and Window in the activity, and the matching ones in each other file. I leave the string literals alone, including "location" for getSystemService, "gps" for the provider, and the permission names. Swapping those for constants is a separate cleanup, and I want this pass to stay narrow.

The edge cases are about picking the right constant for each context, because the value 1 means different things in different APIs. A 1 passed to requestWindowFeature must become FEATURE_NO_TITLE. A 1 passed to Toast.makeText must become LENGTH_LONG, not LENGTH_SHORT. For permissions, -1 has to map to PERMISSION_DENIED so that the combined condition in SaveParkingClickListener keeps its meaning: the photo prompt shows when permission is granted, or when it is denied while storagePermissionDenials is 0. In MenuScreen the comment about feature 1 becomes redundant, and I should probably trim it or reword it to keep only the note about calling it before setContentView. Other files may have the same literals, and they still need a look.

Because behaviour is meant to stay identical, tests should pin that down rather than anything new. The photo button and the ad container should end up GONE under their existing conditions. The needle view should be INVISIBLE after a location fix. The dialogs should show without a title. Location updates should be requested only when fine location permission is granted. A compile check confirms every new import resolves. A quick manual pass through each changed dialog is enough for the rest.